Two bugs in the RTC SDK break calls. First, when the signaling server stays up but stops answering heartbeat pings, the client's reconnect can fail. The old socket closing afterwards can tear down state that now belongs to the new connection, and heartbeat messages that arrive late can crash on cleared state. Second, a headset plugged in before joining a room is ignored, so the call starts on the speakerphone instead of the earpiece. A reconnect should produce a fresh session that can still be left cleanly. A call should honour a headset that is already plugged in.

In RtcWebSocket, the onClose callback calls destroy() whenever the close code is 1000. It does not check whether the socket closing is still the current client. When the heartbeat times out, reconnect() replaces the socket while the old one is still open. When that old socket finally reports its normal closure, it releases the handler that the new connection now depends on. onMessage also reads heartCheck directly and calls reset() on it, but close() and reconnect() clear heartCheck on the main thread. A ping answered on the socket thread can therefore hit a null. HeartCheck.reset() has the same problem with heartHandler, which destroy() can clear first.

My plan for the socket is narrow. onClose only releases the handler when the socket closing is still the current client. onMessage reads heartCheck once into a local and skips the reset when it is null. reset() copies heartHandler to a local and returns early if it is gone. I prefer this to stopping reconnect() from letting the old socket close, because the old socket does need to go away. Only its cleanup must not reach state that now belongs to its replacement. Reading each field into a local once closes the window between the null check and the call.

For the headset, RtcMedium's receiver returns early when isJoinedRoom is false and drops the event, so headsetState keeps its old value. Registering the receiver in createRoom delivers the sticky HEADSET_PLUG broadcast, but that happens before the join, so it is thrown away. The speakerphone then comes on despite a plugged headset. Outside a room the receiver should still record the state from the intent, without switching audio, so the join starts from the right value.

For tests, I make the SignalingServer subclass drop "_heratbeat" messages once a volatile quiet flag is set. The server stays up but leaves pings unanswered. After the existing reconnect assertions, I set quiet, advance the main looper by 15 seconds, and expect OnRtcLeaveRoom followed by an OnRtcInitSdk with an id different from the second one. leaveRoom should then report that third id. The headset test sends a sticky plug broadcast with state 1 before joining. joinTwo gains a speaker parameter so the joined state can be asserted as off. A later unplug turns the speaker on, and plugging back in turns it off. The existing callers keep passing true.